On the pressure data screen, switching quickly between time ranges can leave the chart showing the wrong range. A slow response for a range the user has already left can arrive after the current range loads and overwrite it. Only data for the range currently selected should be displayed.

In PressureDataFg, the request method shows a loading dialog and calls homeSecondViewModel.getPressurdData with beginTime and endTime converted to seconds. It then observes the result and assigns dataModel, caches non-empty results and redraws. That observer runs for every answer, whichever range it was requested for. When the user changes range while a request is still in flight, the older answer can land last and replace the newer one. I will capture beginTime in a local when the request is made and return early from the observer if it no longer equals the field. That keeps the loading-dialog path unchanged, and a stale answer is neither shown nor stored in the cache. Matching only on the start is probably enough, because each range seems to have its own begin time, but I still need to check that.

I could cancel earlier requests instead, but the view model returns a fresh LiveData for each call, so comparing the range inside the observer is simpler. The other PressureDataFg and BloodPressureDayFragment need the same guard. Note that BloodPressureDayFragment still caches every answer and only skips the display when the day differs. The dismissal of the loading dialog in the observer and in the error path still needs a look, so the dialog is not left open when a stale answer is dropped. A test should issue two ranges, resolve the first one last, and assert that dataModel holds the second range.